The null-parameter checks in PageNavigationClient go through an unclear Intrinsics class, and the argument order is reversed: label first, then value. Other parts of the codebase are being moved to the standard Kotlin runtime null checks. This class should use them too, so its parameter checks behave and read like everywhere else.

Right now shouldOverrideUrlLoading imports Intrinsics from an unclear package, Y6. It calls checkNotNullParameter with the name string first ("view", "request") and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So I can't just change the import; I also have to swap the arguments on both calls. If I swap the import and forget the arguments, the calls would not compile, since the WebView would be passed where a String name is expected.

Apart from the import line and those two calls, the method stays as it is. The Strings.substringBeforeLast comparison with closeUrl is not touched. The other classes being moved follow the same pattern. A test should call shouldOverrideUrlLoading with a null request and check that the exception names "request". It should also confirm that a non-null request still reaches the URL comparison.